TokenManager spells out the access-token preference key as a raw string in several places, while the refresh-token and expiry keys already go through named constants. A typo in one spot would silently lose or orphan a stored token, so every access-token read, write and removal should use one shared key definition.

Right now saveToken, getToken, clearToken and clearTokens each pass the literal "access_token" to sharedPreferences. Meanwhile getRefreshToken and clearTokens already use KEY_REFRESH_TOKEN and KEY_EXPIRES_AT. The risk isn't current behaviour but drift: if one call site were mistyped or renamed alone, saves and reads would use different keys, and clearing would leave a stale token behind. I'll route all four through KEY_ACCESS_TOKEN, following the pattern of the other keys. I still need to check that the constant is declared next to KEY_REFRESH_TOKEN and KEY_EXPIRES_AT, and that the method which sets _tokenState from accessToken writes through the same key.

The critical edge case is keeping the value exactly "access_token". Users already have tokens persisted under that name, and changing it would quietly log them out. A test should save a token and read it back through getToken. It should check that clearToken removes only the access token and keeps the refresh token. It should also confirm that clearTokens removes all three entries and resets _tokenState to null.